Two test classes each carry their own way of finding something to click by its visible text. ColumnListsTest keeps a private helper that looks up a TextView by its text and then walks up to the view that can take a click. NewsTabTest inlines a looser version built on findViewsWithText and a parent loop. The two can drift apart, and the next test that needs this will copy one of them again. I want a single shared way for tests to find and click the item that shows a given text, and both test classes should use it.

Right now ColumnListsTest has a private static clickable(root, text, id) backed by a recursive find. find returns the first TextView whose text contentEquals the given string. clickable then walks from that label up through its parents. With id 0 it takes the first view that hasOnClickListeners. With any other id it calls findViewById on each ancestor and takes the first match that has listeners, and if nothing matches it throws an AssertionError naming the text. NewsTabTest does something close to this but not the same. findViewsWithText with FIND_VIEWS_WITH_TEXT matches on a case-insensitive substring, so it may pick a different view. It also takes found.get(0) without checking that anything was found, and its while loop would fail with a null pointer at the root instead of a readable assertion.

TestSupport already holds the shared helpers these tests lean on, such as waitFor, texts, status and shown, so it is the right home. I'm moving clickable there as a public static method and keeping find private beside it, because callers only need the click target. The doc comment moves unchanged. ColumnListsTest then calls TestSupport.clickable at its three call sites, and its android.view.ViewGroup and android.widget.TextView imports become unused and go. In NewsTabTest the whole banner-finding block becomes TestSupport.clickable(content, "今晚專題：海濱夜景", 0), and java.util.ArrayList goes with it. TestSupport probably needs to import TextView and ViewGroup, if it doesn't already, since it also has a shown helper that works on views.

One thing changes in NewsTabTest. Matching becomes exact and finds the first such TextView, not a substring match. The banner text is the full stored title, so an exact match should still land on the same banner. It is worth a check that the banner's TextView holds exactly that string and not a longer one. Another edge case: if find returns null, the loop in clickable never runs and the assertion "nothing to click for ..." fires, which gives a better failure than the old behaviour.

No new test is needed. The existing ones are the check. moreOpensTheColumnList, the hot topics test, labelBannerListsTheLabelsNews and the subject banner test in NewsTabTest should all still start the same activities with the same extras after the move.